Each time the menu or level is shown again, a fresh music player is created while the previous one stays open, so tracks can pile up and play over each other. Coming back to a level can also start a second game loop. Only one track and one loop should ever be live. Tests need a way to count how many players the emulator still holds open for a given canvas.

The file I'm touching is the shared test helper around a `Phone`, which wraps the emulator's `MIDletBridge` and offers `await` and `ended`. The game-side fix is that `startMusic` in `MainMenu` and `Level1` first calls `stopMusic`, synchronized so that `showNotify` and the loop take turns. But the tests have no way to see whether old players were really released. The emulator offers no public query for this. `Manager.createPlayer` probably adds each player to a static `players` list in `MIDletBridge`, and `close` probably removes it. So I plan to read that field by reflection.

Players are not tied to a canvas directly. To count only one canvas's players, I'll read each player's `vListeners` Vector and check whether it contains the canvas, passed in as a `PlayerListener`. The listener vector may be null, so I guard against that. I iterate over `toArray()` rather than the live list, so a concurrent close can't break the loop. The tests should then assert exactly one open player after startup and again after the level is shown again.